Callbacks and coroutine lambdas such as DeviceSetCollector return their Unit result through a wrapper class, lang.UnitValue, rather than kotlin.Unit itself. The wanted outcome is that these lambdas return the standard Kotlin Unit singleton directly, consistently across the app, so results match what Kotlin callers and the runtime expect.

Right now DeviceSetCollector imports lang.UnitValue and takes its INSTANCE both in invoke, where it is stored in a kotlin.Unit variable and passed to invokeSuspend, and at the end of invokeSuspend after saveDevices runs. Other files use UnitValue.Unit instead of UnitValue.INSTANCE, so even the wrapper is not used the same way everywhere. The local is already typed as kotlin.Unit, so the real singleton is what is wanted. I will import kotlin.Unit and use Unit.INSTANCE in both places. That is simpler than keeping UnitValue and only making its field names agree.

The same swap has to happen in every file that uses UnitValue, including AppInitLambda, WifiScanCollector, ScanCompletionCoroutine, ScreenPreviewLambda and ComposableWrapper. After that I still need to check whether anything else references lang.UnitValue before the class can go. Behaviour should not change: saveDevices still receives the set exactly as emitted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the set reaches deviceDB.saveDevices unchanged.